The restart tests in the two-player online test class repeat the same setup by hand. Each one disposes Alice's tab, starts a new program in her home, points its online play at the online settings file in that home, and signs her in again. The same start-and-configure lines also come back in the middle of each test, where Alice's program is started a second time after being killed. This repetition makes the tests hard to read and easy to let drift apart. I want these steps expressed once, with each restart test reading as the scenario it checks and behaving exactly as before.

Two tests walk through a restart scenario: afterARestartTheTableInFocusGoesOnInTheLibrarysGameThatHoldsItsMovesAndTakesItsResult and afterARestartTheTableInFocusGoesOnInTheLibrarysGameSavedBeforeItsFirstMove. Both open with the same four steps. They dispose aliceTab on the Swing thread, build alice with SyncAtSignInTest.program(aliceHome), call configure on her online play with aliceHome.resolve("online.txt"), and set aliceTab from signedIn(alice, "alice", "secret1"). Later, after the program is killed, both rebuild and configure alice with the same two lines. The first test keeps a comment explaining that she plays in her autosave library with her table in focus held in her online settings. The second has no such comment.

The obvious move is to extract all four steps into one helper. That only works for the opening, though. At the second restart, each test has to copy alice.session.activeRecord().games() between starting the program and signing in. Each also disposes the tab separately, before Bob changes the table phase or after the moves are played. So I use two helpers. startAliceInHerLibrary builds and configures the program and nothing else, so it fits the mid-test restarts. alicePlaysInHerLibrary disposes aliceTab, calls startAliceInHerLibrary, and signs her in, so it fits the openings. The comment becomes a doc comment on the smaller helper, so both tests now carry that explanation.

Order matters at the mid-test restarts. The games snapshot must be taken after the new program loads the library and before sign-in, because the later await compares getCurrentRecord against games.getLast(). Keeping sign-in out of startAliceInHerLibrary preserves that. Both helpers assign the alice field, and alicePlaysInHerLibrary also assigns aliceTab, as the inline code did, so later references to those fields behave the same. Both throw Exception, matching the test methods and invokeAndWait.

One more thing to check: other tests in the class that dispose and re-sign Alice in a similar way could use the helpers too. I'll look through them, but only the two restart tests clearly repeat this exact setup. Nothing outside this class changes.

There is nothing new to test. The existing tests are the check, and they should pass exactly as before. The first still plays 1.e4, restarts, and waits until the current record is the last library game and its result is Colour.WHITE. The second saves the library before the first move, plays two moves, restarts, and waits for a main line of two moves.